When stopping health tests fails, the error dialog often never appears. The executor thread tries to build its own Display, and where a second Display isn't allowed that throws SWTError and only a warning is logged. The failure should always reach the user as a dialog.

Today the abort executor calls new Display() on its own worker thread, opens an application-modal Shell on it, shows MessageDialog.openError with the fixed HEALTH_TEST_COULD_NOT_BE_STOPPED message, then disposes the display. On platforms or setups that forbid a second Display, the constructor throws SWTError. The catch logs MULTIPLE_DISPLAYS_NOT_SUPPORT and the user sees nothing. I'll take Display.getDefault() and run the shell creation and dialog inside display.syncExec. That puts the dialog on the workbench's existing display and UI thread, so no extra Display is created. The worker still blocks until the dialog closes, as it does now.

I must not dispose the shared display, only the shell I created, so display.dispose() becomes shell.dispose() inside the runnable. I'll keep the SWTError catch for whatever can still fail there. The start, steps and problem-resolution executors use the same pattern and need the same fix. A test should check that the error dialog opens on the default display from a non-UI thread, and that the display is still alive afterwards.